Several checkout tests repeat the same three steps word for word: tap the Place order button, let the test server settle, then dig the web view out of the cart's window. This copy-paste makes the tests noisy and means any change to how an order is placed has to be edited in several places. I want the tests to express "place the order and get the payment web view" in one readable step, with no change to what the tests check or how they behave.

Right now three tests in MagentoCheckoutTest each do the same sequence after readyToPlaceOrder: they call performClick on the view with id btnPlaceOrder, call TestServer.idle(), and then use CheckoutSteps.find on the cart's decor view to get the WebView. These tests are the Check / money order thank-you test, the PayPal no-order test and the cancelled PayPal test. After that, each goes on with its own assertions on the last loaded URL or the web view client. The repetition is pure setup, and it hides what each test actually differs in.

I'll pull the three steps into a small private static helper in the test class that takes the ShoppingCartActivity and returns the WebView, with a one-line comment saying the payment page opens in the checkout's web view. It sits next to the existing helpers like readyToPlaceOrder and openPage, which already follow this pattern, so a local helper fits better than pushing it into CheckoutSteps or reworking readyToPlaceOrder to also place the order. Folding it into readyToPlaceOrder would be wrong, since the name promises only the state before the tap, and other tests may call it without placing an order; that needs a look before touching it.

The order of calls stays exactly as before: click, idle, then find. So the idle still runs before the lookup, and every assertion after it is untouched. No production code changes and no new test is needed. The existing tests keep pinning down the loaded URL suffixes and the cancel handling, and they should pass as before.